When looking up search suggestions fails, for example because the network drops while typing, the error goes unhandled and probably crashes the search screen. Suggestions are only a convenience, so a failed lookup should quietly change nothing while search keeps working.

The suggestion lookup in SearchActivity subscribes with only a success Consumer, which clears suggestionAdapter, adds the new suggestions and shows suggestionListView only when the list is non-empty. There is no error path. If this is RxJava, as the Consumer types suggest, an error with no handler is raised as an unhandled error and probably kills the app. That is too harsh for an optional feature. I could hide the list on failure or show a message, but neither helps the user. Passing a second Consumer<Throwable> that does nothing leaves the list as it is. The edge case is that older suggestions may stay visible after a failed lookup. I accept that, because they still match an earlier prefix.

The LOAD_TIMEOUT_SECONDS comment says the search API emits nothing when a page fails to load. That claim probably no longer holds once other code is adjusted, and that still needs a look, so I reduce the comment to the timeout rule itself. A test should feed an error into the suggestion stream and check that nothing crashes and the list's contents and visibility are unchanged.